The base activity exposes an accessor named getActivity2() that screens use whenever they need the current Activity as a Context. Examples are building intents, showing dialogs and toasts, tagging network tasks and creating analytics events. The "2" suffix is unclear and reads like a leftover. We want the plainer name getActivity() instead, used consistently by every subclass, including the article detail base class, account management, settings, report detail and post detail screens. Behaviour must not change. This is a naming cleanup so the codebase is easier to read and new code stops copying the odd name.

DetailBaseActivity extends BaseActivity and calls getActivity2() in many places. It passes it to the reward LoadingDialog, to every Analytics.create call, to ToastUtils.showShortToast in showAlert and in the reward failure branch, to the Intent for CommentActivity and SettingActivity, and to ColumnDetailActivity.start. It also uses it as the setTag argument for the comment-submit tasks. In each case the call only supplies the hosting Activity as a Context or as a tag object. Nothing in this file depends on the name itself, only on the value it returns.

There is no functional bug here. The name is the problem. A getActivity2() with no getActivity() beside it suggests a second variant that doesn't exist, and readers have to check the base class to learn it just returns the activity. I'm renaming the accessor to getActivity() in the base class and switching every caller to the new name. Keeping both names would leave the ambiguity in place. Inlining `this` at each call site is another option, but many calls sit inside anonymous callbacks, where `this` would mean the callback, so it would have to be written as the outer class reference. A single well-named accessor keeps those call sites short and uniform.

Before renaming, I need to check whether BaseActivity or anything it inherits already declares a getActivity() with a different meaning or return type. A clash could change overload resolution or fail to compile. I should also check whether any Kotlin callers use property syntax. Both points still need a look in the base class. If getActivity2() is declared in an interface the activities implement, the interface has to be renamed too.

The rename has to reach every subclass at once, or the build breaks. That covers this detail base class plus AccountManageActivity, SettingActivity, ReportDetailActivity and PostDetailActivity, and probably more screens that I need to find with a project-wide search. In AccountManageActivity the onDestroy call to LocalBroadcastManager.getInstance changes too. It runs after super.onDestroy(), and the accessor should still return the same object there, so unregistering behaves as before. Tags passed to setTag must stay identical to the objects used when tasks are cancelled. If any cancellation path still refers to the old accessor, or compares against `this`, the new name has to return the same instance. I expect it to, since it is a pure rename.

Edge cases are mostly about lifetime. Callbacks such as the reward result handler run after network calls and may fire after the activity is finishing. The existing isDestroyed() guard before the reward LoadingDialog stays as it is, and I'm not adding or removing any guards, because this change should not alter when dialogs or toasts appear. The analytics event codes, event names and page titles stay exactly as they are. Only the context argument's accessor name changes.

For verification, compilation across all modules is the main check, because a missed caller simply fails to build. Beyond that, a test should confirm that getActivity() returns the activity instance itself. It should also confirm that a task tagged with it is still cancelled when the activity is destroyed. A quick manual pass is worthwhile too: open an article, collect it, praise it, reward it, and open comments, then clear the cache in settings. Each flow should behave as before.